Our Volley calls across the fragments pass a bare 0 as the HTTP method to StringRequest. Readers have to know that 0 means GET, which makes the code hard to read and easy to get wrong. Each call should state its method by name instead, with behaviour unchanged.

In MovieDetailFragment, two StringRequest constructions pass the literal 0 as the first argument. One fetches the movie details from ApiConstants.baseUrl. The other loads the affiliate ads JSON into the ads pager. Volley reads that 0 as GET, but nothing at the call site says so. The same literal shows up in other fragments, including WatchListFragment, PopularTvShowsFragment, TrendingMovieFragment and MoreTopRatedFragment, so this is a sweep and not a single fix. I'll swap each 0 for Request.Method.GET.

In files that already use short names, I import com.android.volley.Request. Where a file already writes out com.android.volley.toolbox.StringRequest in full, I keep that style and spell out com.android.volley.Request.Method.GET rather than adding an import. I could hide the method behind a helper, but that would add indirection for a one-word fix. The listeners, URLs and error handling stay as they are. I should check that no class named Request already exists in these packages and would clash with the import. A test can only confirm that the requests still report GET as their method, since behaviour does not change.